The remembered last-used session is written out as whole library objects. It should instead keep only what a restore needs: the access and refresh tokens, the token expiry to the second, and the user's name, artist name and profile image. The round-trip test must reflect that narrower stored form.

Right now `LastUsedSessionTest` checks the round trip by comparing the whole `CaseTokenInfo.value` and the whole `userInfo` with plain equality. That only holds while storage keeps every field. I am about to narrow what `lastUsedSession` writes in the storage code behind `getJsDefaults()`. It will keep `accessToken`, `refreshToken` and the expiry in whole seconds, plus `name`, `artistName` and `profileImageURL` of the user. The token's type and the other `UserInfo` fields are dropped, so the read-back objects will no longer equal the source.

Loosening the assertions is probably wrong, and so is keeping full objects just to satisfy equality. Instead the test should state exactly what storage promises. The token accessor will project to the two tokens plus `accessTokenExpirationDate.time / 1000`, so sub-second expiry loss is tolerated on purpose. A separate `shown` projection will cover the user. `userInfo` can be null, so the comparison uses `?.shown`. The check that `arena.sessionVia` restores user "1" stays unchanged. It pins down that the slimmer form is still enough to rebuild a working session.